The analytics service's string clean-up reads awkwardly. Event and parameter names, and user properties such as the Within id, user id, app id, app name and system language, are all passed through nested static helper calls on StringUtils. The wanted outcome is that these calls read left to right as ordinary string operations, matching the Kotlin style used across the project. Nothing sent to Firebase should change: names keep their title-casing, space stripping and 24-character cut, and user properties keep their 128-character cut.

Right now the name sanitiser returns the value unchanged when it is null or empty. Otherwise it returns StringUtils.truncate(StringUtils.toTitleCaseRemoveSpaces(value), 24). That nesting makes the order of steps hard to follow, since truncation is written first but runs last. The user-property code does the same with StringUtils.truncate(..., 128) for withinId, userId, config.appId, config.appName and the default locale's display language in Locale.US. I want each of these written as a chain on the string itself, such as value.toTitleCaseRemoveSpaces().truncate(24). So I import toTitleCaseRemoveSpaces and truncate from StringUtils directly instead of importing the StringUtils type. This probably depends on StringUtils offering these helpers as extension functions that can be imported by name. I still need to check that, and also check whether other callers of the old static form exist and need the same update.

I could add private extensions inside this service instead. I don't, because the shared helper should stay the one place that defines truncation and title-casing. A second copy here could quietly drift from it.

Behaviour has to stay the same. The null-or-empty early return still comes before the chained call, so the receiver is never null. The casts stay unchecked: withinId is still cast with as String, and the userId cast now sits in parentheses before truncate, so a non-String value still throws as the comments describe. The single userId value still goes to both setUserProperty and setUserId. Tests should pin the following: a name longer than 24 characters is title-cased, stripped of spaces and cut to 24. A user property longer than 128 characters is cut to 128. Values under either limit come through unchanged, apart from the name's title-casing and space stripping. A null or empty name is returned as is.